JSNotifyManager's observer set can be modified while notifications are being dispatched, or from more than one thread. This can probably cause ConcurrentModificationException or lost registrations. Observers should be able to register or unregister at any time, including from inside a callback, without crashing the dispatch.

Right now JSNotifyManager keeps its JSNotifyObserver instances in a plain HashSet with an initial capacity of 1. Dispatch apparently goes through a main-looper Handler. Registration probably happens from wherever callers are, which may be off the main thread. If an observer unregisters itself inside its callback while the set is being iterated, the HashSet iterator fails fast. Concurrent add/remove from another thread can also corrupt it. I still need to check how the add, remove and notify methods touch the set, to confirm the exact paths.

I could wrap every access in synchronized blocks and copy the set before iterating. But CopyOnWriteArraySet does exactly that, without any locking at call sites. It keeps set semantics, so a duplicate registration is still ignored. Writes are rare and observer counts are tiny, so the copy cost doesn't matter. Iteration works on a snapshot, which means an observer removed mid-dispatch may still receive that one notification. The field type stays Set, so no other code needs to change. A test should remove an observer inside its own callback, check that no exception is thrown, and check that the observer receives no later notifications.